In the segment composition visitor, two places cast a value to Object even though it is already an Object: the value from the extensions iterator in getDLines and the value from extensions.get(i) in the PacDataCall lookup. The compiler and IDE flag these as unnecessary casts. I want them gone so the warnings disappear and the code reads cleanly, with no change in behaviour.

In getDLines, each element pulled from a raw Iterator is cast to Object before the instanceof PacDataElementImpl check. The PacDataCall lookup does the same with each element from extensions.get(i) before testing for PacDataCall. The raw Iterator's next() already returns Object, so that cast does nothing. The extensions collection is probably raw or holds Objects as well, and the cast sitting there suggests so. In either case, assigning the element to an Object variable needs no cast. Casting to Object never fails at runtime, so these casts are pure noise and only produce warnings.

The fix is to drop the two (Object) casts and keep the assignments to Object variables. Adding generics to the iterator or the list would be a bigger job. Their element types depend on callers I would have to check, so I am leaving that alone. The instanceof checks, the downcasts to PacDataElementImpl and PacDataCall, the early return, and the break all stay exactly as they are. A test only needs to confirm that getDLines and the PacDataCall lookup still return the same results as before.